Shipment__c records cannot be serialized to SOAP XML yet. When one is sent to the enterprise API, the element has no xsi:type for Shipment__c, and none of the object's own fields go out, such as AccountName__c, Amount__c or the consignment release fields. Shipment__c needs to write itself out with its type and all of its fields, the way other sObjects in the enterprise API do.

Right now Shipment__c has its getters and setters, and each one sets an is_set flag such as ContentDocumentLinks__is_set. The class does not override write or writeFields, though, so serialization probably falls back to the SObject base behaviour. That leaves out the concrete xsi:type "Shipment__c" in the "urn:sobject.enterprise.soap.sforce.com" namespace and all of the subclass's own fields. I'll override write so it opens the element, writes the xsi type through the TypeMapper, calls writeFields, and closes the tag. writeFields calls super first, so the base SObject fields come before the Shipment ones, and then hands off to a private writeFields1. That helper calls the per-field writers alphabetically, from AccountName__c through ContactRequests. Splitting the work into numbered helpers keeps each method small, which matters for objects with many fields. The per-field write methods such as writeFieldAmount__c probably already exist or come with this work, and I still need to check that each one honours its is_set flag, so unset fields are left out rather than sent as nil.

The helper only covers fields up to ContactRequests, so later fields, ContentDocumentLinks included, probably need more helpers. I need to confirm whether that happens in this file or elsewhere. A test should serialize a Shipment__c with a few fields set and check the xsi:type, that base fields come before subclass fields, that subclass fields appear in alphabetical order, and that unset fields are absent.